Opening an image from the file list should show an image viewer: the picture pages alongside the other images in its folder, with a strip of thumbnails below. The thumbnail adapter that strip needs loads images through calls with unclear names, such as the loader `g_2` and option setters `a`, `b` and `c`. Nobody can tell which caching, scaling, failure image or display effect each call sets, or whether it uses the same image loader the viewer starts. The thumbnails should load through Universal Image Loader's documented API with the same behaviour, so the code can be read and maintained.

Today ThumbnailAdapter has two constructors, one taking a Cursor and one taking a File array. Each builds an options object by chaining calls like `.b(true)`, `.c(true)` and `.a(com.f.a.b.a.e_2.EXACTLY)`, then `.a(R.drawable.broken_image)`, `.a(true)`, a display effect built with 300, and finally `.a()`. In onBindViewHolder, both the cursor path and the file path call `g_2.a().a(uri, holder.icon, imageOptions)`. They do this only when the icon's tag is null or differs, ignoring case, from the uri being bound. The names say nothing, and it is unclear what the field type `d_2` is.

The need comes from the image viewer. It sets up `com.nostra13.universalimageloader.core.ImageLoader` with a default configuration when it is not yet initialised, and then passes its image files to `new ThumbnailAdapter(File[])`. The adapter should clearly load through that same singleton. So I am rewriting the adapter against the library's public types: `DisplayImageOptions.Builder`, `ImageScaleType`, `FadeInBitmapDisplayer` and `ImageLoader.getInstance().displayImage(...)`. As I read the existing chain, the options are, in order: cache in memory, cache on disk, exact scaling, the broken_image drawable on failure, honour EXIF parameters, and a 300 ms fade-in. I keep each one so the thumbnails look and behave as before. Only the names change, not the settings.

I also considered pulling the options into a single shared builder, since both constructors repeat the same chain. That would tidy things up, but it is not what is needed here. I keep the two constructors side by side and only make them readable, so the cursor-based caller, wherever it is, sees no change. The tag check in onBindViewHolder stays exactly as it is. It still stops a rebind from reloading the same uri, and it still compares ignoring case. The border visibility logic for selectedPosition is also untouched.

There are two edge cases. First, `displayImage` probably fails if the loader has never been initialised. The viewer guards this with `isInited()`, but any other screen that builds this adapter still needs a check that it starts the loader first. Second, images that cannot be decoded, including empty files, should fall back to broken_image rather than crash, because `showImageOnFail` is kept. Outside this file, the delete dialog has to find the viewer's handler when the viewer is the host activity, and the viewer needs an item-click interface for the thumbnail strip. Those parts are already being handled alongside this change.

The test should open the viewer from the file list on images created during the run. It should pin down that the intent resolves to the viewer, and that the thumbnail adapter's item count matches the images in the folder. A non-image file such as list.txt should be left out. A hidden image should appear only when the opened image is itself hidden. Binding thumbnails for empty png files should not throw, which exercises the `displayImage` path with the rewritten options.